The updater's config classes still parse manifests, file lists and download indexes through the old com.cyterel.util.ConfigFile helper, while the rest of the application reads its XML through XmlElement. The updater should read and write these files through that same parser, so there is one XML code path to maintain.

At present, UpdateFile gets a ConfigFile node. It reads the file name with getString and the size with getInt, defaulting the size to 1000. writeEntry escapes the file name with ConfigFile.escape. UpdateManifest, UpdateFileList and DownloadTask build ConfigFile trees, and UpdateManifest hands each child node to UpdateFile. So I can't switch UpdateFile by itself. Its constructor signature has to move to XmlElement in step with the callers that build the nodes, or UpdateManifest won't compile.

I map the calls one to one. getString and getStringOrDefault become getAttribute, load becomes parse, and getEntries becomes getChildren. getInt and its defaults stay as they are, and so does the StringBuffer structure of writeEntry. I keep this a rename and leave out any restructuring. The one thing to check is that XmlElement.escape escapes the same characters as before, so entries written by writeEntry still parse back. A round-trip test should write an entry and read it again, and confirm the name and size survive, including names with markup characters. It should also confirm that a missing size still defaults to 1000.